The Slack webhook callable chains its request steps with safe calls on values that are never null. This misleads readers and draws compiler warnings about unnecessary safe calls. Make the chain read as what it is, with no change to what gets sent or returned.

Inside the `url?.let` block, `SendMessageSlackCallable.call` takes `httpPost()` on the URL, sets the body to `data.toString()`, adds a JSON content-type header, and calls `response` with a Gson-backed deserializer. It then takes `.third`, maps `Result.Success` to its value and `Result.Failure` to an empty string, and assigns that to `result`. Every link after `httpPost()` uses `?.`, but each step hands back a non-null request, triple or result. So the safe calls never short-circuit. The comment saying `result` stays empty "when any step below yields null" describes a path that cannot happen.

I'm switching those links to plain `.` calls and cutting the comment down to the one real case, a null `url`. The `url?.let` stays, because `url` really is nullable. The `when` keeps both branches, so a failed request still leaves `result` as an empty string. Nothing else in the file depends on this. A test should confirm a null URL returns an empty string and a failed response also returns one.